The generated gRPC code for the Perks service cannot actually be used. The client stubs (async, blocking, blocking-v2 and future) have no methods for the six RPCs: adViewed, tutorialCompleted, getPremium, premiumBoughtNotify, randomAdViewed and adViewedReward. The server side has nothing to override, and its handler just throws. I need working client calls in all four stub styles, the usual newStub/newBlockingStub/newBlockingV2Stub/newFutureStub entry points, and a server base class that can be registered and that dispatches each RPC to the right method. Unimplemented RPCs should report UNIMPLEMENTED instead of crashing. Other services in the protocol module need the same fix.

Right now PerksGrpc is only a shell. The stub classes PerksStub, PerksBlockingV2Stub, PerksBlockingStub and PerksFutureStub each have just a constructor and a build override. AsyncService is an empty interface. PerksImplBase claims to implement BindableService but has no bindService body. MethodHandlers has no state at all, and its unary invoke throws AssertionError on every call. Client code has nothing to call, and a server implementation cannot be registered. Even if it could be, the first request would hit that assertion. The method descriptor accessors, such as getAdViewedMethod and getServiceDescriptor, are referenced as though they already exist further down the file. So what is missing is the layer that wires those descriptors to callers and implementations.

I will follow the standard grpc-java generated shape instead of writing a custom dispatcher. Callers and the server builder expect that exact contract. On the client side, each stub gets one method per RPC, each delegating to the matching ClientCalls helper: asyncUnaryCall for PerksStub, blockingUnaryCall for PerksBlockingStub, blockingV2UnaryCall (declared to throw StatusException) for the v2 stub, and futureUnaryCall returning a ListenableFuture for PerksFutureStub. On the server side, AsyncService gets a default method per RPC that calls asyncUnimplementedUnaryCall, so a partial implementation still answers with a proper status. PerksImplBase gets a final bindService that delegates to a static bindService(AsyncService). That static method builds the ServerServiceDefinition from the service descriptor, with one asyncUnaryCall handler per method.

For dispatch, MethodHandlers needs the service instance and an integer method id, plus a switch in the unary invoke. I will define the six ids from 0 to 5. The id matters because adViewed and randomAdViewed share both AdViewedRequest and AdViewedResponse, so the types alone cannot tell them apart. If those two ids are mixed up, the code still compiles and quietly routes to the wrong method. getPremium also answers with GetTokenResponse rather than a type named after itself, and every signature and cast has to match that. The casts in the switch are unchecked. That is acceptable because the id and the registration in bindService are kept in step. The default branch still throws AssertionError for an unknown id. The streaming invoke overload can stay as it is, since all six RPCs are unary.

The static factory methods need StubFactory instances. They refer to factory classes named PerksGrpc$1 through PerksGrpc$4. That naming is unclear, and I need to confirm those classes exist and build the right stub type before I rely on them. An anonymous or lambda factory might be cleaner if they turn out to be missing.

The same gaps exist in other service holders in the module, including DailyRewardsGrpc, AnalyticsGrpc and OrderGrpc. Those need the same stub methods, and where applicable the bindService and dispatch wiring, so the protocol module behaves consistently.

A test should start an in-process server with an implementation that overrides all six methods and records which one ran. It should call each RPC through every stub flavour and check that the right method handled it and the response came back. It should specifically check that adViewed and randomAdViewed reach different implementations. A second implementation that overrides nothing should produce an UNIMPLEMENTED status: a StatusException from the blocking-v2 stub, and a StatusRuntimeException from the classic blocking stub.